PaymentProcessor's Rx chains call operators named `r` and `h`, and it is unclear what they do. A reader cannot tell when the purchase and subscription start analytics fire, or how the promo payment result is converted. These chains should use the standard, readable Rx operators so that the payment flow's behaviour can be followed and checked.

In the immediate-payment path, each payment method branch yields a single result. The promo branch passes its result through `SuccessPaymentMapper` via `.r(...)`, so the promo result ends up the same shape as the other branches. The whole `when` then goes through `.h(PurchaseStartAction(...))` before `doOnSuccess` and `doOnError`. `validatePurchase` does the same with `SubscriptionStartAction`. From the arguments, `r` is plainly a mapping step. `h` takes an action that marks the start of a purchase, which fits a subscribe-time hook. So I write `.map(SuccessPaymentMapper)` and `.doOnSubscribe(...)`, which says this directly rather than hiding it behind a wrapper.

One edge case: `doOnSubscribe` runs on every subscription. Resubscribing would report a start again, and that needs a look if any caller retries. The action classes probably have to be usable as the subscribe callback type, so `PurchaseStartAction` and `SubscriptionStartAction` need checking. Callers such as InAppBilling pass `data` and `info` by name, so those names must match `validatePurchase`. Tests should check three things. The promo path emits the mapped success. The start action fires once, before the success or error handler. Without `productId` and `plan`, validation skips every handler.